The "married last year" flag on the VOA application comes out false for spouses married during the previous calendar year. It should be true whenever the marriage date falls before January 1 of the current year, so a spouse married any time last year counts.

Right now the loop over SpouseFinancials compares each spouse's marriage date against an ImpreciseDate built from "1/1/" plus prevCalendarYear. That cutoff is the start of the previous year, so a spouse married anywhere within that year fails the strict less-than test and marritedLastYear stays false. "Married last year" should mean married by the end of the previous year, so the cutoff needs to be January 1 of the year after prevCalendarYear.

I'll build the cutoff from prevCalendarYear.intValue() + 1. I'm keeping the strict comparison, so a marriage on January 1 of the current year still doesn't count. The status gate and the null checks on getReportedOn and the marriage date stay as they are. I also need to fix the comment, which describes the old 1/1/(Y-1) cutoff. Tests should cover a marriage in mid previous year (true), on December 31 of that year (true), on January 1 of the current year (false), and one before the previous year (true).